When an add-credits call finishes, its result goes back to the caller as a callback message, and two things in that path go wrong. A partner response is judged successful if "ok" or "success" appears anywhere in the body, so a body containing a word like "token" passes as success. Also, when the callback message fails to send, the failure is only logged, without the stack trace, and the callback is lost because nothing sends it again. Only a real "ok" or "success" word should count, and failed callback sends should be retried.

Right now isSuccess lowercases the response body and returns true if it contains "ok" or "success" as a substring. A null message throws, and the catch counts that as success. The substring test is too loose: "token", "book" and "unsuccessful" all pass. I want to match only whole words, so I will use a regex on the lowercased body with word boundaries around ok|success and (?s) so multi-line bodies still match. With this, "{"status":"OK"}" still passes and "token" does not. One consequence to accept: "successful" and "ok_done" no longer count, because the letters next to the word are word characters. The exception-as-success behaviour does not change.

In sendRocketMQMessage a failed rocketMqProducer.send only calls LOG.error("addCredits sendRocketMQMessage", e.getMessage()). That format has no placeholder, so even the message text probably never appears in the log. The callback is then dropped, and nothing else in this flow sends it again. I will log the exception itself and pass the same topic, tag, key and body to RocketMQMsgProducer.sendMsg. That class already queues a retry on mqRetryExecutor when it failed after building the Message, so I don't need to write a second retry loop here. I pass useGzip false so the payload stays as it is, and a null callback because nobody needs to be told the outcome. If that send fails before building a Message, nothing retries it. The other AddCreditsToDeveloper class has the same two methods and needs the identical change.

Tests should cover isSuccess: false for a body with only "token", true for "OK" and for a multi-line body that contains "success". They should also check that a throwing send hands off to the retrying producer.